The banner ad class does not line up with the standard androidx lifecycle API. Its DefaultLifecycleObserver callbacks carry single-letter names (a, b, c, f, g, h) instead of the interface's own methods. It registers itself by reaching into the host's lifecycleRegistry field. It also imports AdBannerListener from a package that has moved to app.ads. The banner should register through the host's public lifecycle and pause and resume its ad view as the host pauses and resumes, so it builds and behaves correctly against the real androidx library.

The constructor logs, registers the banner with host.lifecycleRegistry.a(this) and then calls loadBanner. Of the six observer methods, only two do anything. Method a resumes the BannerAdView when adView is non-null, and method f calls pause on it under the same null check. The rest are empty. With @Override on each, these names have to match DefaultLifecycleObserver, and they don't: onCreate, onStart, onResume, onPause, onStop and onDestroy are the real names.

I'll map them by behaviour. a resumes the view, so it becomes onResume. f pauses it, so it becomes onPause. The empty ones follow the same order the sibling classes use: b becomes onDestroy, c onCreate, g onStart and h onStop. That order matches AdmobApplication, where g shows the app-open ad and so belongs in onStart.

I could keep the short names and add forwarding methods, but the @Override annotations only make sense on the real interface methods. Registration moves to host.getLifecycle().addObserver(this) rather than touching a registry field. The AdBannerListener import moves to app.ads. AdmobNatif, AdmobInterstitial and AdmobApplication need the same renaming and registration change. Other renamed imports such as adsutil.AdLog and interstitials.Interstitial still need a check against the rest of the project.

The main edge case is a lifecycle event arriving before the first load finishes. adView is still null then, and the existing null checks keep resume and pause as no-ops. A test should move the host through resumed and paused and check that the banner's ad view is resumed and paused in step. It should also check that these events before any load complete without error.